The serializer caches in the serializer constants object are built from types with unclear names (x_2, CompositeCodec, a_2, e0_2). Their cache kind depends on a global CacheSwitch flag that is read only once. Serializer lookup is moving to the standard kotlinx.serialization SerializersModule and KSerializer, so these caches need to hand back plain KSerializer results through the library's own cache interfaces. The way each cache is built should follow what the platform supports, not an app-level switch. This matters because findSerializer and its callers cannot type-check against the library while the caches still return the old wrapper types.

Today SerializerConstants holds four factories in two pairs. primaryFactory and alternateFactory are x_2 instances, and primaryDescriptorFactory and alternateDescriptorFactory are CompositeCodec instances. Within each pair the two differ only in the first argument: a_2(7) against ModeSwitchLambda(7), and e0_2(24, 0) against PageLambdaDispatcher(7). The second argument is an integer (8 or 9, 16 or 17) picked by CacheSwitch.enabled when the object initializes. findSerializer calls these through f and lookup and casts the results to FullSerializer. That same function is being rewritten as an extension on SerializersModule that returns KSerializer and calls get on the factories. The current types cannot satisfy it.

The cleanest fit is the library's own SerializerCache and ParametrizedSerializerCache, obtained through createCache and createParametrizedCache. Those factory functions already choose the backing store: a ClassValue-backed cache where java.lang.ClassValue exists, and a ConcurrentHashMap-backed one otherwise. That makes the CacheSwitch branch redundant, so I drop it instead of reproducing the 8/9 and 16/17 split. I'll keep the doc comment saying the choice is made once at initialization, and update it to say that the pairs now differ only in nullability.

For the non-nullable class cache, the lambda tries serializerOrNull and falls back to polymorphicIfInterface. That keeps interfaces resolvable without any registration. For the parametrized one, I build serializers for the type arguments with serializersForParameters against an EmptySerializersModule, passing true so a missing argument serializer fails there. The non-null assertion after it should therefore not be what fires. Then parametrizedSerializerOrNull gets a classifier lambda returning types[0].classifier, which is needed for array element types. The nullable variants keep using ModeSwitchLambda(7) and PageLambdaDispatcher(7), now cast to the function shapes the caches expect. I still need to check that those classes really produce serializers with those signatures, since the unchecked cast won't catch a mismatch until call time.

These are internal kotlinx.serialization APIs, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalSerializationApi. Since the cache types are internal, the properties become internal too. The old imports for x_2, e0_2, a_2, CompositeCodec and CacheSwitch go away. CacheSwitch may still be used elsewhere and needs a look before anyone removes it. The callers in findSerializer and AppUtils are moving to get and getOrNull on the library types in step with this.

A test should pin down four things. A @Serializable class resolves through the primary cache. A plain interface yields a polymorphic serializer. A nullable KType goes through the alternate caches and comes back non-null. A generic type such as a List of some serializable element resolves through the parametrized path. Repeated lookups for the same class should return the cached instance.